In SwSubCategory_Adapter, the constructor and onCreateViewHolder use meaningless parameter names such as context2, arrayList and i. These make the adapter harder to read and maintain. The parameters should have descriptive names, matching the renaming being done across the other adapters and views, and behavior must stay exactly the same.

The constructor of SwSubCategory_Adapter takes context2 and arrayList and assigns them to the context and swCategory_models fields. onCreateViewHolder takes viewGroup and an int named i, which is really the view type. None of these names tell a reader what the value is. I want the parameters to take the same names as the fields they fill, context and swCategory_models. Because the assignments already go through this., naming a parameter after its field is unambiguous. The int in onCreateViewHolder becomes viewType, which is what RecyclerView passes there.

This is a pure rename. The types, field assignments and the inflated layout, R.layout.category_adptr, stay as they are, and callers pass arguments by position, so no call site has to change. The same kind of cleanup is going on in SwImg_List_Adpter, IView, SharedUtils and SwFullScreenVideoActivity, so I am keeping the names consistent with those. There is no new behavior to test, so all I need is for the project to compile and for the category list to still render.